A readability cleanup pass across the editor classes, focused here on PrescriptionEditor. Several local names say nothing about what they hold: a removed script detail is called sdTmp, and the ToggleListener keeps its bound label in a field called result even though its constructor parameter is already named boundLabel. Some single-use temporaries exist only to be passed on the next line. The wanted outcome is code that reads on its own, with names that describe their contents and no throwaway locals, and no change at all in behaviour, messages or UI.

Today PrescriptionEditor's checkbox handler captures the table row's item into a final local named sdTmp, then inside a Platform.runLater Runnable removes it from itemTable, from thisScript via removeFromDetails, and from dosageError. The name reads as a scratch variable, yet it is the one object the whole block acts on. I'll call it removedDetail, because that is what it is by the time the runnable runs. It stays final, since the anonymous Runnable captures it.

ToggleListener stores the constructor's boundLabel argument in a field named result, and changed() sets that label's text from newValue.getUserData(). I'll name the field boundLabel too and assign it with this.boundLabel. That is clearer than inventing some third name, and it keeps the parameter name callers already see. I won't change the unguarded newValue.getUserData() call, because this pass must not alter behaviour.

Two throwaway locals can go. In the tree-building loop, leaf is created and added straight away, so I can add the new TreeItem directly. In the discontinued-product branch, message is built only to be passed to Notifier.INSTANCE.notifyWarning, so the concatenation can sit inline. The text stays exactly prevItem.getProductName() + " not added. " and the title stays "Discontinued Product !". I'm inlining only where the value is used once and the expression stays short. Anything used twice or long enough to need a name keeps its local.

The same pass covers other files: ComplaintEditor's error string, ActivityEditorAbstract's value local and its style-class literals, ReportBase's tmp, HtmlEditor's strVal, and PrescriptionFields' misnamed sickNoteFields map. No tests should need new assertions, because nothing observable changes. The existing suite should still pass, and a quick check that removing a script item still clears it from the table, the script and dosageError would confirm the rename kept the captured reference right. The toggle label still updating on selection covers ToggleListener.